The DI provider factories in app.di.provider, including the one supplying GetProductsUseCase, are written against helper types from ah0 with unclear names (d_2, i_2, j_2). Readers cannot tell what those types promise, and the factories do not line up with the Dagger types the rest of the graph expects. Each factory should use Dagger's own factory, provider and null-check types, with the same behaviour as today.

Right now ProvideProductsFactory implements d_2<GetProductsUseCase> and holds the BillingRepository dependency as a j_2. Its static provideProducts passes the result of PaywallModule.provideGetProductsUseCase through i_2.f, which is probably a non-null check on the provides result. Sibling factories for purchases, acknowledgement, billing and restore follow the same pattern. I'm switching the whole package together so that no factory mixes both sets of types. Adding wrappers or aliases over the ah0 types would only keep the unclear names around. So I'm replacing them directly with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

The public create signature now takes a Provider<BillingRepository>. Whatever component code calls create has to pass Dagger providers, and that still needs a look. The per-get() read of the repository provider and the module call stay as they are. The one edge case is a null return from provideGetProductsUseCase. It must still fail fast, and checkNotNullFromProvides throws there. A test should check that get() returns the module's use case for a given repository, and that a null from the module raises a NullPointerException instead of passing null on. After the switch I'll check whether anything still uses the ah0 types.